The shared Compose helper class declares many locals and parameters with narrow or ad hoc type names that do not match the Compose types the surrounding calls actually deal in. Examples are a fill-size modifier typed as FillModifier, text styles typed as TextStyleValue, font weights typed as FontWeightValue, and composition-local keys typed as CompositionLocalKey. Sibling schedule files are being moved onto the standard Compose types, and this class should match them. It should compile cleanly against the real library types, with no change in behaviour, so the code reads as ordinary Compose code.

Today this helper class uses bespoke names wherever a value crosses into Compose. `getCompositionLocalValue` takes its key as a `CompositionLocalKey`. The provisions loop casts `provision.local` to that same type. The typography reads store `bodyMedium` in a `TextStyleValue`. The title composable's weight ternary is typed `FontWeightValue`. Three places hold `SizeModifiers.FILL_MAX_SIZE` in a `FillModifier`. Each value then flows straight into something that expects the general Compose type: `TextKit.text` takes a style and a weight, `Images.image` takes a modifier, and the local map's `get` takes a key. The narrow declarations add nothing and tie the code to names that don't line up with the library.

The fix is to declare each of these with the type the code actually means. Composition-local keys become `CompositionLocal`, styles become `TextStyle`, weights become `FontWeight`, and the fill modifier becomes a plain `Modifier`. I widen the declared type rather than add casts at the call sites, because these are pure upcasts: `FILL_MAX_SIZE` is a modifier, the `bodyMedium` and `labelLarge` fields are text styles, and `FontWeightValue.MEDIUM` and `SEMI_BOLD` are weights. Widening the local declarations keeps every call site untouched. This also matches the sibling schedule files, which make the same moves (`FontWeights` to `FontWeight`, `FillModifier` to `Modifier`, `TextAppearance` to `TextStyle`).

Some names stay the same on purpose. `TextStyleValue.copy(...)` is still called to derive the label style. It probably acts as a helper whose result is a `TextStyle`, so only the declared type of `style` changes, and I need to confirm that return type. `FontWeightValue` likewise stays as the holder of the constants. The default-provider fallback in `getCompositionLocalValue` keeps its logic: look up the key, and use `defaultProvider()` when the map has no entry.

The map parameter is less clear. It is typed `Measurable`, and so is the `locals` value taken from `currentLocals()`. The `androidx.compose.ui.layout.Measurable` import is going away, since a layout measurable is not what this map is. After that, the name has to resolve to some type in the same package. I need to check that such a type exists and that it offers `get`. Otherwise I should move it to `CompositionLocalMap`, as one sibling file does for `currentLocals()`. I'm also adding imports for `CompositionLocal`, `FontWeight`, `TextStyle` and `InteractionSource`. The last one is probably used in a part of the class I'm not touching here, and I should confirm that, not leave an unused import.

Other files need the same treatment. Any caller that passes a `CompositionLocalKey` into `getCompositionLocalValue` must now hand over a `CompositionLocal`. The provisions cast also depends on `provision.local` really holding a `CompositionLocal` at runtime. If some provision carries a different key type, the cast would fail where it used to pass, so the types that build `LocalProvision` are worth a look. The spinner's eight-spoke loop and the centred box only change the declared type of `fill`, so their remember and changed logic is untouched.

Since the change is behaviour-neutral, the main check is that the module compiles against the real Compose types. A focused test should cover `getCompositionLocalValue`. With a map that lacks the key, it should return the local's default provider's value. With a map that has the key, it should return the stored value. Beyond that, snapshot or UI tests for the snackbar text, the avatar image and the titled section should render as they did, with the same style, the same weight choice for soft and non-soft presets, and the same fill.